Several download-related screens show error toasts by calling ToastUtil.showResTextWithGravity with a bare 0 as the last argument. Examples are the "download failed, try again" message, "network bad" and "network connect error". Nothing at the call site says what that 0 means. The theme video preview dialog and the material list adapters all repeat the pattern. I want these calls to state plainly that they ask for a short toast, so readers don't have to look inside ToastUtil to find out. The messages users see, and how long they stay, should not change.

ThemeVideoPriviewDialogActivity calls ToastUtil.showResTextWithGravity(resId, -1, 0) in several places. One is in the item-list check, where an empty or null itemList gives download_fail_try_again and returns false. The others are in the click handling, where network_connect_error and network_bad appear when the network is missing or a resume or new download can't go ahead. The third argument is a literal 0. Its meaning is probably a toast duration, and Toast.LENGTH_SHORT is 0 in the Android framework, so writing the constant should keep the same behavior. I still need to check ToastUtil.showResTextWithGravity itself. I want to confirm that the third parameter really is passed on as a Toast duration and not used as a gravity or offset value. If it is something else, the constant would mislead readers even though the value matches.

I will not touch the -1. I don't know what it controls, maybe gravity or a default placeholder, and guessing a name for it could say something false. The only literal I'm sure of is the duration one, so that is the only one I change. The other option would be a new ToastUtil overload with no duration argument. That would change a shared helper's API and touch more than this cleanup needs. Adding an android.widget.Toast import to each file and using the framework constant keeps every call's signature the same.

The same pattern appears in MaterialTextStyleAdapter, MaterialFxAdapter, MaterialThemeAdapter, MaterialListAdapter and more. Each of those needs the import and the same swap, so the codebase stays consistent instead of mixing 0 and LENGTH_SHORT. In this file I change the five call sites in the empty-itemList branch and the download-state handling. I leave the control flow alone, including the early return after network_bad and the return false after the retry toast.

There's not much to test beyond checking that it compiles and behaves the same. A test could check that the empty-itemList path still shows download_fail_try_again and returns false. It could also check that taking the disconnected branch for states 0 or 4 shows network_bad and returns without starting a download. If ToastUtil can be mocked, asserting that the duration passed equals Toast.LENGTH_SHORT would pin the intent.